The scrap auction dialog's placement class no longer compiles against the current ConstraintLayout Compose internals. The `Measurer2` layout call it uses, its placeable map type and its function supertype no longer match. The dialog layout should build and place its children again, consistent with the sibling placement classes.

Right now `PlaceMeasurablesAction` implements `Placeable.PlacementScope.() -> Unit`, takes a `Map<Any, Placeable>`, and calls `measurer.performLayout(placementScope, measurables, placeableMap)` as a plain member function with the scope as its first argument. The library now exposes `performLayout` as an extension on `Placeable.PlacementScope` that lives inside `Measurer2`, and it takes a `Map<Measurable, Placeable>`. So the call no longer resolves, and the map type no longer matches. I'll call it as `with(measurer) { placementScope.performLayout(measurables, placeableMap) }`. I'll also use the plain `(Placeable.PlacementScope) -> Unit` supertype, which matches the explicit `invoke(placementScope)` override and the other placement classes.

Those internals aren't public, so the file needs the same file-level `@file:Suppress` for invisible and exposed references that the sibling files get. `QuoteDialogMeasurePolicy` has to build its map as `mutableMapOf<Measurable, Placeable>()` so that measure and place share one correctly typed map. I'd cover it with a layout test checking that the dialog's children end up at their constrained positions.